The startup code that wires the app to the remote config SDK is hard to follow. It reaches the SDK through an entry point with an unclear name, adds its listener to a list called `g`, and starts work with a call to `v0()`. Other code that waits for the SDK or holds a reference to it uses equally unclear names. I'd like these to read as what they are, with startup behaving exactly as it does today.

Right now `onCreate` calls `initComponent()` and then gets the config SDK through `ConfigProvider.obtain(applicationContext)`. If that returns null, nothing else happens. Otherwise it builds an `AppDependencies` and locks the SDK's `g` list. It reads the size once, scans the entries by identity, and either appends the new instance or logs "The listener is already registered". After the scan it calls `v0()` in both cases. The logic is fine, but nobody can tell from `g` or `v0()` that they are the ready-callback list and the fetch trigger. So I'm giving the entry point and these members descriptive names. I'm not changing the locking or the single-read size bound, and `scheduleFetch()` still runs whether or not the listener was added.

The renamed type and members are used in other places too, and those have to change with this. `AppDependencies` stores the SDK under a type name that also needs replacing. `AppsFlyerInitAction` waits on the SDK's `lock` while checking `initialized`, and both of those get readable names. That wait loop needs care: it must synchronize and `wait()` on the same renamed lock object, or the notify will never reach it. A test should check several things. With a non-null SDK, one `onCreate` leaves exactly one `AppDependencies` in `readyCallbacks` and then schedules a fetch. With a null instance, nothing is registered. The AppsFlyer wait still returns once the SDK reports ready.